The 3D board layout manager's placement routine is very hard to read. Its locals are called comp5, comp6, comp1, tmp1 through tmp10, t_w and t_h, so nobody can tell which number in a square's name string is a piece coordinate, a square coordinate, a width or the knight flag. Anyone tuning the 3D board has to rediscover the meaning of each slot. I want the routine to say what each value is, in line with the related position-table and 3D board code. The bounds it gives every child must stay exactly as they are now.

The routine first sizes children 130 and 129 to the whole inner area. It then walks 64 squares. For each one it reads the name of child i+65, splits it on commas, spaces, tabs and semicolons, and parses ten integers. It places child i+65 as the square mark, and it places child i+1 as the piece standing on it. A null name leaves both children where they are. The logic works. The problem is the names: a reader sees tmp1 through tmp10 in token order and cannot tell what each one means without tracing how they are used.

From that use, the meanings are clear. tmp1 and tmp3 become the piece's cX and cY. tmp2 and tmp4 give the mark's location. The fifth token is the height h. tmp6 is divided by 20 and taken off the piece x only when tmp10 equals 1, so tmp6 is a knight shift width and tmp10 is a knight flag. tmp7 is the square width that becomes w. tmp9 divided by tmp8 is the icon's height-to-width ratio. So the new names are pieceX, squareX, pieceY, squareY, h, knightShiftWidth, squareWidth, iconWidth, iconHeight and knight. comp1 becomes markComponent, comp6 becomes regularComponent, and comp5 becomes boardComponent. These names should match the vocabulary used in the position-table entry comments and in the 3D board code. The string is built elsewhere in the project from the table slots, so I still need to check that my token meanings agree with how it is built.

I could also restructure the routine, for example by parsing into a small record or a helper method. I am not doing that. The aim is readability with no change in behaviour, and a pure rename is the easiest change to verify.

Two small simplifications come along with the rename. First, t_h is only a copy of h, taken after h has been scaled, and h is not written again. So I can use h directly in the piece's y offset. Second, t_w starts as w and is then scaled by the proportion, which makes it the piece's height. I am calling it pieceHeight and dropping the separate t_w. For the proportion, I can drop the second explicit double cast. Dividing a double by an int promotes the int, so the result is the same. The guard that uses the proportion only when iconWidth is above zero stays in place. That means a zero iconWidth, which would give an infinite or NaN ratio, is still never applied, and pieceHeight stays equal to w. A negative iconWidth also leaves pieceHeight as w. The knight shift still uses integer division by 20. Short or non-numeric names still throw NoSuchElementException or NumberFormatException, as the comment says.

I will update the comments to match the new names. One states the bottom rule: the bottom of regularComponent sits at cY plus h, with height pieceHeight. The other keeps the worked example: w 80, iconHeight 3 and iconWidth 4 give pieceHeight 60.

A test should build a container with at least 131 children and give a few marks known ten-token names. It should include a knight flag of 1, an iconWidth of 0 and a null name. It should check that every child's bounds are identical to what the current code produces at a width giving scale 2.0. It should also check that children 129 and 130 cover the inner area, and that the container's name is reset to null afterwards.